The RTB seat bid's "winning bid" is guessed from response data: it is taken to be the first bid that carries Prebid targeting for a bidder. That is not necessarily the bid the auction accepted. The winning bid should be the one the creative loader actually accepted. Load and miss notifications, revenue partner and impression id should then follow from that accepted bid, so tracking reflects the real auction outcome.

Right now `SeatBid.winningBid` is a computed getter that returns the first bid whose `ext.prebid.targeting` has an `hb_bidder` key. The loader may accept a different bid. Anything reading `winningBid` then reports on the wrong one. I'm turning it into a plain mutable property, defaulting to null, that `RtbCreativeLoader` sets when it fills `winningContext`. The loader also records `revenuePartner` and `impressionId` there. `AdSelectorBase` can then send LOAD or MISS from the adapter's winning context once the load resolves. I'm not refining the targeting heuristic. Only the loader knows which bid won, so deriving it anywhere else repeats the same mistake.

In this test file, the parsing test currently checks `winningBid` straight after deserialization. That no longer holds, because a freshly parsed body has no winning bid. So the test picks the targeted bid by position, `bid[1]`, and keeps the same field and round-trip assertions. The assertion that a plain bid yields a null `winningBid` loses its point and goes, along with the unused `assertNull` import. One thing to check: the property is declared in the class body, not the constructor. It is therefore probably left out of data-class equality, and possibly out of the generated JSON adapter. I need to confirm the round-trip equality still holds.